Several talk and message screens break when the network is slow or fails. A page that comes back after the pull indicator closes is lost. Pulling a list down leaves the old rows up until the new ones arrive. A list whose first page failed, or a failed pull-up, can leave a dead screen. Starting a live talk, or making or entering a video room, can fail with no word to the user. An interview row reused for another entry keeps its old status. I want each of these failures told to the user and recoverable, with tests against the stub server that hold these behaviours in place.

Today the interview data adapter does not fully reset a reused row. It hides the "not pass" button and sets the start button's text, but it never makes the start button visible again and never clears the status text. So a row that showed "已接受" and is then reused for a waiting interview keeps that text and can keep its start button hidden. `getItem` also returns the list size instead of the item. `LaunchActivity` lets a non-zero code pass silently, and it only prints the trace when the JSON is bad. So a talk that fails to go live tells nobody. The list screens probably drop a page that arrives after the refresh view has finished, and probably keep old rows during a pull-down. I still need to check each activity's callbacks to confirm this.

The fix for the adapter is to start every row in the waiting state before the bean is applied. The test then asks for row 0 with row 2's view as `convertView` and expects the start button to be visible and the status to be empty. For `LaunchActivity`, any code other than "0" and any JSON error should show "开启直播失败，请重试". I still need to fill in the exception callback in the same way. On the room screen, failing to make or enter the room should show a dialog reading "进入房间失败，请重试". Its positive button should close the screen rather than leave a blank video view.

To test lateness I won't add delay hooks inside the app code. The stub server stops answering while the test holds its monitor. So I can pull, run the looper past the indicator's close with `pass(1500)`, and then release the monitor. When the page finally arrives, it must still be appended. For the writetest list that means 25 rows after 20, and for campus positions 22 after 20. In the same way, holding the server during a pull-down lets me check that `my_empty` becomes visible before the new page lands. I put this in one helper and run it across the writetest, interview news, interview data, preach and preach notice lists, plus campus positions. Failure is simpler: `offline()` points the app at a closed port, and `online()` points it back.

The edge cases I want covered: a pull-up on a list that never got its first page has no adapter yet, so it must end without a crash and without finishing the activity. A failed pull-up on campus positions must show "加载失败，请重试" and be askable again. The next pull-up should fetch page 2 once more rather than skip it. For the room, there are two routes to failure. One is an interview (`QAVTYPE` "100") whose room is made on the server while offline. The other is an account with an empty signature, which the video service probably refuses even when the app is online. Both should end at the same dialog. The enter-room helper waits for the latest alert dialog to be showing and checks its message. It clicks the positive button, idles the main looper and asserts the activity is finishing. It then resets `ShadowAlertDialog` so the second case starts clean.

One more guard belongs in the existing list test. Three rows fit on the screen, so the "已经到最底部啦！" toast must not appear. This probably pins down that the end-of-list message fires only on a real scroll to the bottom.

Alongside this, the base test class needs `offline`, `online` and `pass`. The test also needs imports for `AlertDialog`, `ShadowAlertDialog`, `SchoolPositionActivity` and `UserSetting`. In the app, each list activity needs its page handling checked so that late pages append, pull-down empties first, and missing adapters are tolerated.